The offline download database has two separate ways to read the licence URL of a saved download. The download manager uses one of them, so the lookup can behave differently depending on which path is taken. One lookup should serve every caller.

Today `getLicense` in `OfflineDatabase` queries the `dlspec` column of `offline_vdos` by `mediaId`. It returns null when the row or the spec is empty. Otherwise it parses the JSON and returns the "dss.lic" entry, or null if that entry is missing. `VdoDownloadManager` calls it while it rebuilds the key and licence for a saved media item. There is probably already a `getLicenseUri` accessor in the same class that returns the same value. Keeping both invites drift in how missing rows and malformed specs are handled. So I will delete `getLicense` and point the manager at `getLicenseUri`, rather than keep a thin wrapper. The manager's catch for `JSONException`, `SQLiteException` and the others should still compile. Whether `JSONException` can still arise from the rest of that try block needs a look.

A Robolectric test should insert a download whose dlspec carries "dss.lic" and assert that `getLicenseUri` returns that exact URL. Around it, the test should check the other row accessors: total size, progress, annotation code, watch state, listing and deletion. It should also check that the `auto_resume` position round-trips.